In `Lrp_Eval`, every error path currently ends in a NullPointerException rather than its intended handling, because the `modulesObj` helper is never assigned. The string decoding also fails: `getBytes("")` throws UnsupportedEncodingException. Both should work so errors are reported properly and strings decode.

The `modulesObj` field of type CardCryptoHelper is declared without an initializer, and nothing in the constructor assigns it. Any error path that calls through it therefore dereferences null and throws a NullPointerException. I'll give it a value where it is declared, using `new CardCryptoHelper(null)`. I still need to check what that constructor does with a null argument, and whether the class's shared `getInstance()` would suit better here. In `decodeString`, `byteSource.getBytes("")` names an empty charset. That always throws UnsupportedEncodingException, so the byte source can never be read.

The fix for that is plain `getBytes()` with the platform default charset. The same empty-charset call appears in several sibling decoders and gets the same treatment. A test should drive an error path and check that it no longer produces a NullPointerException. Another should call `decodeString` with a non-null `byteSource` and check that it returns without throwing.